The video call fragment's members injector still assigns context, sipCommand, connectivityProvider, monitorProvider and clockProvider. The fragment's injected fields have been reworked, so the injector no longer matches them. Injection should fill exactly the fields the fragment now declares, so the module builds and the fragment receives its service and monitor.

Right now inject() sets videoCallHost.context from fragmentModule.contextProvider. It puts ServiceFactory.provideService() into sipCommand and reads connectionProvider, monitorProvider and clockProvider from the app component. The fragment's field set has changed. It no longer holds a context, a connectivity provider or a clock. It keeps the backend service under the name service and the monitor under the name monitor. So the injector has to follow: drop the three obsolete assignments, and send the two surviving values to the new names. I could keep the old fields on the fragment as aliases, but that would leave dead state that nothing reads, so I'm matching the injector to the fragment as it is now.

Everything else stays as it is: the AndroidInjector call, preferences, dataRepository, callHelper from the constructor provider, and viewModelFactory. Each value is still fetched on every inject. The comment above the assignments still says the context comes from the parent component, so it probably needs a look now that nothing sets the context. The sibling fragment injectors are being reworked in the same pass. A test should inject a VideoCallFragment and check that service, monitor and the unchanged fields are non-null.